The firmware update check on the home screen assumes every successful server reply carries firmware details. When a successful reply has no firmware data, the update dialog logic cannot handle it. It should treat a missing body as "no update needed" and hide the dialog rather than break.

Right now the request declares the result of DeviceServerRepo.checkDeviceServer as ApiResult<ServerFirmware> and reads result.data.need_update directly on the main thread. That only works if success always means a body is present. The repository call probably now yields ApiResult<ServerFirmware?>, because the server can answer successfully with empty data. I'll widen the local type to match and read need_update through a safe call. A null body then makes the comparison with 1 false, so dialogVisible becomes false, the same as when need_update is 0 or the device is no longer connected.

I could instead turn a null body into a failure in the repository. But failed results deliberately leave the dialog state unchanged, and an empty success should actively hide a stale dialog, so I keep the handling here. The HomeViewModel call sites that launch this request probably need a look too, so they still invoke it correctly. A test should cover four cases. Success with null data sets dialogVisible to false. need_update of 1 with a connected device sets it to true. need_update of 0 sets it to false. A failed result leaves it untouched.